Runs and tests cannot point the app at API servers on the developer's own machine: the list of base URLs is fixed to the app's built-in servers. I want to pass comma-separated addresses through the "dortedex.api" system property and have them tried before the built-in servers. When the property is unset or blank, nothing should change. This lets local runs and tests work without the live servers.

Right now ApiHosts.baseUrls is built at class load from a fixed array of four built-in URLs, passed through X3.m_2.B0. What that helper does is unclear, but it probably turns the array into the list. Nothing outside the code can add to that list. Other code depends on it. executar looks up a request's base by startsWith against baseUrls. DortedexApp only restores a saved server if baseUrls contains it. HostPolicy.isTrusted treats hosts in baseUrls as the app's own. So the local addresses have to go into this same list, not into a separate override. Otherwise those checks would miss them.

I will wrap the array in a small static helper before it reaches B0. The helper reads the property and splits it on commas. It trims each entry, skips blank ones, and puts the local entries ahead of the built-in URLs. A null or blank property returns the array untouched. I add the local servers in front instead of replacing the built-in ones, so the app's own servers stay available to ServerSelector as fallbacks. The property is read once in the static initializer, so it must be set before ApiHosts loads. I still need to check how activeBaseUrl gets its default, to see whether the first local entry actually becomes active. Tests should cover three cases. With the property unset, the list is the four defaults in order. With input containing spaces and empty entries, the trimmed local addresses come first, then the defaults. With a blank value, the list is unchanged.